When a user opens a poster from the marketing list in the editor, the bottom buttons should depend on the user's role. A plain employee should see only the "no boss" button. A boss should see the two promotion buttons, btnTuiGHK and btnTuiRW, and not the "no boss" button. The editor needs to follow the user's current status.

Today the test for opening a poster from the list only waits until btnNoBoss becomes VISIBLE and then shows the editor. That only proves one button exists. It says nothing about whether the promotion buttons are hidden for a non-boss, or shown once the user becomes a boss. The editor probably decides once, or not at all, which button set to show. It needs to read the user's boss state each time it opens. That state probably comes from the department/employee data in the repository, and the activity layout and setup need a look to confirm.

The test should pin down both states. First, with the plain user, it waits until btnNoBoss is shown and both promotion buttons are not shown. I use isShown rather than checking visibility so that a hidden parent also counts. Then I add an employee through repo().DepartmentaddEmployee so the user becomes a boss, probably. I reopen the same poster via the main tab and assert the reverse. This catches stale cached state between openings.